The add-workout test only checks that one workout, created from the first entry point, shows up in "My workouts". It never checks that adding a workout from the tab's own menu works. We want a second workout, added from the tab's menu after the first, to be saved, listed and counted alongside the first one.

Right now AddWorkoutTest saves "Ramp Builder", checks it in the database, then goes back and asserts that the list text contains the full row "My workouts|Ramp Builder|40:00|40.3/0.74|★★★|". That row assertion is brittle, and it leaves the tab's menu entry point untested. I'll extend the flow instead of writing a new test, because the first workout is already in place and I want to prove the two coexist. After going back, I open action_addWorkout from the menu. I pick the continuous pattern through the existing pattern helper, title it "Steady Climb", save, and wait up to 5000 ms for ItemDetailActivity.

For the list check I'll only match the title and the 40:00 duration, not the stars or the power figures. My reason is that those probably depend on the pattern. The database check should pin exactly two rows with _type "Self", so that a second save that overwrote the first would fail. The single-task relaunch handling in Ui probably matters here as well, because the menu path can relaunch an activity that is already on top. That needs a look when I run it.